The equality check in PersistableVehicleFilterConfiguration compares its fields through a helper whose name, k_2.a, says nothing about what it does. The same unclear j.y.d helpers sit in many other classes. Anyone reading or maintaining these classes has to guess that these calls mean null-aware equality or null checks. The code should use the standard, readable Kotlin runtime calls, and its behaviour must stay the same.

Right now equals in PersistableVehicleFilterConfiguration first checks identity. Then it checks instanceof. Then it compares selectedCategories, selectedPlugTypes, selectedManufacturers, maximumPrice, minimumRange and minimumSpeed one by one through k_2.a, and it returns false at the first mismatch. The helper's name is unclear. Its use here, and k_2.c(value, "name") in constructors elsewhere, probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm switching to those. I'm not writing plain Objects.equals, because the rest of the codebase already imports kotlin.jvm.internal classes such as Lambda. Keeping one runtime idiom everywhere is more consistent. The fields may be null, since maximumPrice and the others are probably nullable Quantity values, so the null-safe areEqual semantics matter.

The same swap has to happen across the other classes that import from j.y.d. That includes g_2 → DefaultConstructorMarker in SignUpBody, and the Realm a0/g_2 → RealmMigration/DynamicRealm rename in EVRealmMigration. The j.y.d imports then go away. A test should pin down that two configurations with equal fields, including null ones, are equal. It should also check that a difference in any single field makes equals return false.